In the CategoryLayout constructor, the styled-attribute array is held in a single-letter variable, `a`. This makes the attribute-reading block harder to scan. Give it a descriptive name, in line with the naming cleanup going on elsewhere in the app. Behaviour must stay exactly the same.

The CategoryLayout constructor gets a TypedArray from obtainStyledAttributes with R.styleable.CategoryLayout. It reads index 0 as the icon drawable and index 2 as the category name, and it calls recycle in a finally block. The only problem is the name `a`: a one-letter local that says nothing about what it holds. Other files are being cleaned up the same way, with renames such as lightningView to tab and lastedCode to latestCode. I'll rename it to `attributes`.

This is a pure local rename. The declaration, both getter calls and the recycle call all have to change, and the try/finally order stays as it is. I'm leaving the raw indices 0 and 2 alone, even though the styleable constants would read better, so that this stays a rename with nothing else mixed in.

No new test is needed. Existing inflation of the layout, showing the icon and name from XML, should behave the same. A compile check makes sure no use of `a` was missed.